The activity that lets users set an audio item as their ringtone, notification sound or alarm passes the sound type around as the bare numbers 1, 2 and 4. It also checks Android versions against the raw numbers 23 and 29, here and in the ringtone-setting service. Nothing is broken for users, but a reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same values should be expressed through the platform's own named sound types and version codes, with the comments updated to match and behaviour left exactly as it is.

Today the activity encodes the three sound types as plain integers. The permission paths map request code 1 to type 1, code 2 to type 2 and code 3 to type 4. This happens both in the branch after saveWithPermission stores the pending values and in onRequestPermissionsResult. soundTypeName switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string and throws IllegalArgumentException for anything else. The check that refuses a ringtone on a device without telephony compares soundType against 1. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, and SetRingtoneService switches to the scoped-storage insert path when SDK_INT >= 29.

These numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably why alarm is 4 and not 3. setAsSound most likely hands the type on to the ringtone APIs. Likewise 23 and 29 are Build.VERSION_CODES.M and Q. The problem is readability and fragility. The mismatch between request code 3 and type 4 looks like a mistake to anyone who doesn't know the platform constants, and the comments have to spell out the mapping by number. So I'll use the RingtoneManager constants and the VERSION_CODES names directly, which needs an import of android.media.RingtoneManager.

One alternative the code suggests is to declare private constants in the activity, such as SOUND_RINGTONE = 1. That would name the values but keep a second definition that could drift from the platform's. Since the values really are the RingtoneManager types, referencing those constants states the intent exactly and adds nothing new to maintain. I'm leaving the request codes 1, 2 and 3 alone. They are this activity's own identifiers for permission callbacks and have no platform meaning, so renaming them is a separate decision. Only the comments that described the mapping as "1, 2 or 4" need rewording, in the saveWithPermission javadoc, the soundTypeName javadoc and the comment in onRequestPermissionsResult.

For edge cases, switch labels must be compile-time constants. The RingtoneManager TYPE_ fields are static final ints, so soundTypeName keeps compiling, and since their values are 1, 2 and 4, every branch behaves as before. The default branch still throws for any other value, including 3, so a caller that mixed up request codes and sound types would still fail loudly. The VERSION_CODES comparisons keep the same >= semantics at the same API levels, so devices on M and Q themselves still take the newer paths. The pending values are still reset to -1 after the sound is set.

Beyond this activity, the only other raw version check I'm touching is the one in SetRingtoneService. Whatever receives the sound type downstream, probably through the service's intent extras, still needs a look to confirm it treats the value as a RingtoneManager type and not as its own numbering. The values are unchanged, so nothing can break there, but any comment or switch on 1/2/4 in that code deserves the same treatment.

A test should pin down the mapping, not the spelling. Request codes 1, 2 and 3 should lead to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, on both the already-granted and the permission-result paths. soundTypeName should return the three expected strings and throw for an unknown value. The no-telephony guard should reject only the ringtone type. The version checks can be covered by running on API levels just below and at M and Q, checking that the write-settings check and the scoped-storage insert switch on at the same point as before.